The contract record list for a franchisee, opened with TYPE_CONTRACT, does not show which franchise brand option was chosen ("加盟品牌选择"), such as "直营合作品牌". Reviewers need that choice visible beside the brand name, the registered company and the store, so the record is complete.

Today the test opens RecordListActivity for franchisee 502 with TYPE_CONTRACT, waits for "撤销签约申请", and checks only that the rendered text includes "品牌名称:  优居", "注册公司名称:  陈静房产工作室" and "五道口店". The brand-selection field is not checked, so the record can leave it out without failing. I want the contract record to show the chosen option as "加盟品牌选择:  直营合作品牌", in the same label-two-spaces-value format as the other fields. The test should assert that exact string next to the existing ones, so a change to the label or spacing shows up.

The rendering code for the record list and its fixture data probably need updating too, so that the contract record carries the selection value. Those still need a look. Near this work, the detail screen test also pins down something else: while a withdrawal is under review, the "更多" menu offers no "解除意向", and its "签约" choice offers no "意向协议签约".